The settings hook config implementation hard-codes the about-row text and the H5 page URLs for profile, account safety, contact, blacklist and SOS contact. Every host config has to repeat these same values, even though they are identical everywhere. Maintainers want these to be shared by default, so a host only supplies what actually differs and the URLs stay consistent across implementations.

Right now SettingHookConfigImpl overrides getAboutText, getProfileUrl, getAccountSafeUrl, getContactUrl, getBlacklistUrl and getSosContactUrl as final methods. The about text formats R.string.setting_about_text with BuildConfig.VERSION_NAME. Each URL is RocConstants.H5Urls.getFeUrl() plus a path: "driverInfo", "accountSafe", "contact", "blacklist" or "sosContact". Because ISettingHookConfig declares these as abstract, every implementation is forced to copy that boilerplate.

I'm moving the bodies into ISettingHookConfig as default methods and deleting the overrides here, along with the now-unused BuildConfig and RocConstants imports. I prefer defaults over an abstract base class because implementations keep implementing the interface and can still override a single method when they need to. The interface will now import the settings module's R, BuildConfig, RocConstants and AppContextHolder. I still need to check that the settings module can see those classes, that setting_about_text is defined in the settings R, and that the toolchain supports default methods. Related hard-coded FE URLs, such as the UGC report URL and the customer service URL, should also be built from H5Urls.getFeUrl(). A test should confirm each getter returns the same string it returned before.